Playlist and search parsing in DataUtils breaks on pages that differ a little from the usual shape. A playlist entry with no length, such as a live stream, currently stops parsing partway through. A page whose structure is missing an expected level crashes the parser instead of returning an empty list. A search shelf that holds a non-video item, such as a radio/mix, stops the whole parse. Wanted: entries without a length are kept with a duration of "00:00", non-video shelf items are skipped, and unexpected page shapes give an empty result rather than a crash.

Right now the parser walks ytInitialData with long chains of optJSONObject and optJSONArray calls. Each of these returns null when a key is missing, so the next call in the chain throws NullPointerException. The try blocks only catch JSONException, so one missing level anywhere crashes the parse. Three cases matter here. The first is the top-level chain in jsonData and the search equivalent when the page has a different renderer. The second is a playlist entry whose lengthText is absent. The third is a shelf inside the verticalListRenderer items loop whose item has no videoRenderer, which makes jsonVideoInfo dereference null.

I could rewrite every chain with null checks. That would be a lot of code and easy to get wrong. Instead I'll widen both catches to JSONException | NullPointerException, so a page of the wrong shape falls through with whatever was already collected. For a wholly different top-level shape that is nothing, which gives an empty list. The comment about the catch needs updating to match. That alone would still throw away the rest of a good page because of one odd entry, so I'll handle the two per-item cases directly. For lengthText I'll use has() and fall back to "00:00", and shelf items without videoRenderer get skipped with a has() guard. A thrown exception inside the loop now ends the parse early, but it no longer crashes.

A test should build a small playlist page with one entry lacking lengthText and one with it. It should expect both, with durations "00:00" and "3:10". It should also feed each parser a page of the other parser's renderer and expect an empty list. Last, it should build a search page whose shelf holds a radioRenderer before a video, plus a plain video beside the shelf, and check that both videos come back.